In the consignor batch-settle bill selection screen, a failed request that has nothing to do with the list still moves the paging cursor back a page. A refresh can also leave a stale "loading more" state behind. Paging should stay correct so refreshes and load-more requests fetch the right page.

Right now onFail in CoSelectBillBatchSettleActivity decrements pageNum whenever it is above 1, whatever method failed. The activity probably makes other calls too, such as the settle action or detail requests. If one of those fails after the user has paged forward, pageNum drops even though no page was lost. The next load-more then re-requests a page that is already shown, which probably duplicates items. I'll limit the rollback to failures of "api/v1/consignor/vehicle_waybill/batch_settle_list", the list endpoint. That fits better than moving the decrement into the switch's list case, which may not exist in the same shape. The floor of 1 stays the same.

Separately, the refresh path resets allChecked and pageNum but leaves isLoadingMore alone. A refresh issued during a pending load-more could then keep the flag stuck and block later loads, so I'll clear it alongside the other resets. Tests should cover three cases. A non-list failure on page 3 leaves pageNum at 3. A list failure brings it to 2. A refresh clears isLoadingMore.